The sign-in tests do not cover a registered phone number signing in from a device it has not used before. That path should go to OTP confirmation first and then PIN entry before the main screen. Without a test, a regression there could break returning users who change phones, or could let a new device skip the OTP step unnoticed.

The existing SignInTest cases extend ServerTest. They use helpers such as checkPhone, nextScreen, enterPin and prefs to drive the flow and check which activity is launched next. One case ends at WelcomeActivity with no "Session" pref and "Login" false. Nothing here exercises the case where the number is already registered but the device is unknown. The server probably decides that from the ANDROID_ID, so I can set up that case by putting a fresh value like "device-ali-new" into Settings.Secure before calling checkPhone("81200000003"). Using a real server round trip, not a mocked response, keeps this consistent with the other tests in the file.

The test should pin down the order of screens. checkPhone must return an intent for OtpActivity. I then build that activity with Robolectric. Since the OTP is generated on the server side, I wait with waitUntil until otpFor("6281200000003") returns a value. The number there carries the 62 country prefix, which is probably how the server stores it. I type that value into firstPinViewOtp and click buttonConfirmOtp. The next screen must be InputPinActivity, and entering "222222" must lead to MainActivity. I need to import OtpActivity. The PIN "222222" presumably matches this seeded user, and I still need to check that against the test fixtures.